The first-person headpat animation doesn't work in the game. While patting, the held-item renderer should zero the vanilla swing and equip progress and draw our hand pose instead. At the moment the mixin never hooks the arm-rendering method, so the normal swing plays, or the mixin errors at load.

The mixin on class_759 has three handlers: two @ModifyVariable handlers and one @Inject. All three target a method named "renderArmWithItem". Everything else in this file refers to game types and members by class_/method_/field_ style names, such as class_310.method_1551() and client.field_1724. The game at runtime uses those same names. Mixin matches the target string literally, and nothing checks it at compile time, so "renderArmWithItem" probably resolves to nothing. The swing and equip overrides and the head injection then never apply.

The fix is to point all three handlers at method_3228 instead of the readable name. I'm leaving the handler signatures alone. The ordinals on the float arguments stay correct: tickDelta and pitch are 0 and 1, swingProgress is 2 and equipProgress is 3. Other string-based lookups have the same kind of problem. The reflective getNavigation, moveTo and stop calls in CompanionTicker need the matching method_ names, and the payload codec factory calls need another look. To test, launch the client, start a headpat and confirm two things: the mixin applies without errors, and the first-person hand shows the pat pose with swing and equip held at 0. Also confirm the normal swing returns once patting ends.